The class-wise dues report row breaks on unusual student names. If a fee record has an empty student name, binding the row throws an exception instead of showing the row. If the name is missing entirely, the row shows the literal text "nullnull" where the name should be. Both rows should still display: an empty name should show as empty, and a missing name should leave the name field blank. Names that are present should keep being shown with the first letter upper-cased and the rest lower-cased, for example "aBC dEF" shown as "Abc def".

In `executeBindings`, when `feeStudentName` is non-null, the binding splits it with `substring(0, 1)` for the first character and `substring(1)` for the remainder. It then joins the upper-cased first part to the lower-cased rest and passes the result to `TextViewBindingAdapter.setText` on `studentName`. The comment above that block already records the assumption that a non-null name must be non-empty. Nothing enforces it, so an empty string reaches `substring(1)`, which runs first, and throws. That happens during binding, so the whole row fails.

The null case fails differently. When `feeStudentName` is null, both halves and the upper- and lower-cased variables stay null. The final concatenation then turns two nulls into "nullnull", and that string is handed to the text view. The comment beside `setText` says this outright, so it is known behaviour rather than a guess.

For the empty case I clamp both substring bounds with `Math.min(1, feeStudentName.length())`. A one-character or longer name still splits at index 1, exactly as before. An empty name gives two empty halves, which upper- and lower-case to empty and join to "". I prefer clamping to an explicit `isEmpty()` branch around the split. It keeps the code in the straight assign-the-halves form the rest of this method uses, and it cannot leave the halves unassigned. A single-character name splits into that character and "", which was already the result before.

For the null case I make the concatenation null-aware: if the upper-cased first half is null, the whole display string is null. `setText` then receives null instead of "nullnull"; I expect a null text to show as blank, but that is worth confirming on a device. I check only the upper-cased half because both halves are set together inside the same null check. Both comments need to match the new behaviour. The one above the split should describe the empty result, and the one beside `setText` should drop "nullnull" in favour of an empty display. The admission-number and amount bindings stay as they are.

A test should bind rows with four names: null, "", "a", and "aBC dEF". It should assert that the null and empty names leave the name text blank without throwing. It should also check that "a" shows "A" and that the mixed-case name still shows "Abc def".